The cheque inquiry screen's binding still types its optional included header as HeaderWithBackBinding, but the included layout now produces ImageItemBinding. The binding's type should match what the include actually inflates, as the other hosting bindings do, so the screen builds and binds correctly.

BelnotixChequeInquiryBinding declares the nullable includedLayout field as HeaderWithBackBinding and takes the same type as the last constructor parameter. Elsewhere, the hosts of this include now hold ImageItemBinding: FragmentHostBinding, LimitCardListBinding, HeaderLoginBinding, and ChequeInquiryBindingImpl, which casts bindings[4] to ImageItemBinding. If this base class keeps the old type, any subclass that passes an ImageItemBinding into its constructor no longer compiles. The cleanest fix is to change both the field type and the constructor parameter to ImageItemBinding. I don't want a cast or an adapter, because every sibling binding simply switches the type.

The constructor comment says callers pass views by position. Only the last parameter's type changes, so the argument order and the 2 passed to super stay as they are. I still need to check that no caller or view model reads a HeaderWithBackBinding-specific member through includedLayout. The field is @Nullable, so null handling does not change. A test should inflate the screen and confirm that includedLayout is an ImageItemBinding, or null when the include is missing.